Several classes, NotificationToggleListener among them, call kotlin.jvm.internal.Intrinsics directly for their null checks. That ties plain Java code to Kotlin's internal runtime class, which isn't meant for application use. The checks should go through the app's own diagnostics helper instead. Behaviour must stay the same: a null captured field, parameter or looked-up value should still fail at the same point, with the same name in the message.

Today the click handler in NotificationToggleListener checks three values with Intrinsics.checkNotNullParameter: the binding, the fragment and the view, passed under the names "$this_with", "this$0" and "$view". It then checks the button's context twice with Intrinsics.checkNotNullExpressionValue, once near the start and once before calling pushHelper.setEnabled, both times under the name "buttonView.context". The comment says a null captured field fails there, before any work is done, so those checks have to stay where they are. I will swap the import for app.diagnostics.AppUtils and map the calls one to one: parameter checks go to checkParameterNotNull, and expression checks go to checkNotNullNamed. The name strings stay exactly as they are.

The adapters, the converter, the file helper and the consent task make the same swap, so this file is one part of a wider move off the Kotlin internals. Rather than deleting the checks or writing inline null tests in each class, I keep them in one shared helper so the messages stay consistent. I still need to check that AppUtils throws on null the way the old calls did, since I am assuming it does. A test should click with a null captured field and confirm the exception names that field before any notification or tracker work happens.